The app's user-facing wording is being rewritten in plainer language, and the App settings test still asserts the old strings, so it fails against the new UI. The entry point is now labelled "App", not "App settings". The predictive-back status now reads "Going back has no preview." instead of "Predictive back disabled". The test should follow the new labels and keep checking the same behaviour: language selection, the predictive-back toggle, and persistence across a fresh activity.

AppTabSettingsTest locates things by their visible text. It calls texts(decor) to map each label to a screen position, then taps or asserts on those labels. It taps "App settings" to open the tab, and after turning off predictive back it expects the row to read "Predictive back disabled". It checks that state twice: once right after the tap, and again after rebuilding MainActivity, where it expects "English" and the disabled text together. The copy has moved to "App" and "Going back has no preview.", so these lookups now return null or miss. The same rewording is probably also why the onboarding, home-back and appearance tests are being adjusted.

The fix is only to swap in the new strings at each place they occur: both taps on the tab label, and both checks for the disabled summary. I'm keeping the rest as it is. The preference check on "predictive_back" in "app_navigation", the locale assertion on "en", and the check that "Default" and "Predictive back" appear stay the same, because that behaviour hasn't changed. I could switch the test to look up string resources instead of literals, which would stop copy edits from breaking it. But the neighbouring tests all use literal text, so I'll stay consistent with them. The thing to watch is that "App" is a short label. texts() keys on exact text, so another view with exactly "App" could shadow the tab; that needs a quick check.